The callback that receives the mall category tree for the mall selection dialog in the Market08 add-coupon promotion screen still points at the old body view type, `MallSelectBodyView`. It also calls the category adapter through an unclearly named `M(...)` method and installs a generic `ClassifyItemClickListener`. The category list should fill and respond to taps the same way it does in the product and member selection panels. That keeps the mall dialog working and consistent with its siblings.

Right now `MallClsInfoCallback` holds a `MallSelectBodyView` and uses its static helpers to store and read the selected category list. When the oper is "ALL" it parses the reply into a `ClsBodyBean` and converts it through `fragment.baseClsBean`. If the list is non-empty it pushes the list into the fragment's class adapter with `M(...)`, sets edit mode 1 and notifies. It then attaches a `ClassifyItemClickListener`, and it attaches that listener even when the list is empty. The mall dialog body is now `Market08AddKqMallSelectBodyView`, which exposes the same static accessor pattern. The sibling callbacks `ProductSelClsDataCallback` and `Market08AddKqVipSelectClsCallback` already use `setNewData` on the adapter.

So I retype the field and the constructor to the new body view. I route the get/set calls through its statics, switch `M` to `setNewData` to match the other callbacks, and attach `MallClsInfoClassifyItemClickListener`, which reads `callback.body` as the new type. I keep the control flow as it is: non-"ALL" opers are still ignored, and the listener is still set on an empty tree. A null oper would still throw.

Whoever constructs this callback has to pass the new body view, and I still need to check those call sites. A test should cover two things. An "ALL" reply should fill the adapter and set edit mode 1. A tap on a first-level item should reach the mall-specific listener.